Each job test gets a list row its own way. Some measure the RecyclerView with unspecified specs into a 1000×2000 box, and others measure it exactly into 480×1600. Rows further down a list may not be laid out, so lookups can come back null. The tests should get rows one consistent way that reaches the rows they click.

Right now LanguageJobTest's row helper calls measure(0, 0) on rv_list and lays it out at 0,0 to 1000,2000. NearestJobTest does the same inline for recServices. DashboardJobTest and HistoryJobTest each keep their own copy that measures exactly to 480 by 1600. findViewHolderForAdapterPosition only returns holders that have been laid out, so the size of the fake screen decides which positions exist. The copies behave differently, and a short screen risks a null holder for lower rows.

I'll put one row(RecyclerView, int) in AppHost, which the tests already share. It will measure exactly, because unspecified specs give the RecyclerView less predictable sizing. It will use a tall 1000 by 4000 box, so every row a test reaches for is bound. Each test's helper then becomes a one-line delegate, or is dropped, and LanguageJobTest no longer needs its RecyclerView import. The existing clicks on rows 0, 1 and 2 should still find their holders and pass unchanged.